Several things go wrong in the shop view when the visitor switches product types or leaves during a request. After cycling recommend, new and hot, pulling for more loads the wrong page, or recommend items even while another type is shown. The blank footer can pile up, and after an empty list pulling stays off for good. If the visitor backs out of the shop before a join or leave answer arrives, the app tries to show the confirmation anyway. Type switching should load pages correctly, and a late answer should show nothing.

Today the pull-to-refresh handler bumps recPage and always requests the recommend endpoint, whatever loadProductType says. Switching type in the selector path clears recList and sets moreRec to true, but never resets recPage. So after a visitor pulls once, changes type and comes back, the next pull asks for the third page instead of the second. And on new or hot, pulling appends recommend items. I'll build the URL from getProductTypeStr() and reset recPage to 1 where the type is switched. Then each pull asks for the next page of the type on screen, and a fresh type starts over. Resetting there, next to moreRec, keeps the two pieces of paging state together.

The footer code runs again on every type switch. When products exist it sizes empty_footer and calls addFooterView if recFootHeight is above zero. The same view can end up in the list more than once, because nothing removes it first. Removing it just before the add is harmless when it isn't attached, and it keeps a single copy. The branch that swaps a leftover zero view for a gray spacer has a second problem. The zero view turns pulling off for the empty list, and nothing turns it back on. So after an empty hot list, recommend can never load more. I'll set the mode back to PULL_FROM_END in that branch. Restoring the mode only when a zero view was actually there avoids touching the mode in the common case.

The join or leave callback guards with ShopView.this == null, and that can never be true. If the fragment is gone when the answer arrives, getActivity() returns null and the AlertDialog.Builder call fails. Checking getActivity() after dismissing pDialog gives the early return that was meant. Other callbacks in the class may have the same pattern, and they still need a look.

The tests should check several things. After cycling through all three types, the footer count stays the same. After a pull, a tab round trip and a full type cycle back to recommend, the list shows 30 rows and the mode is PULL_FROM_END. One more pull then gives 31. A join whose answer arrives after the activity is destroyed should leave the progress dialog as the latest dialog, with no alert.